The k-line gesture sync class talks to the chart library through opaque single-letter names: an interface called c, overloaded callbacks a, b and c, a viewport method p(), and an axis field G. It needs to build against the chart library's named gesture-listener API instead. Behaviour must not change. Panning, zooming, flinging and tapping the primary chart should still move every synced chart in step. Reaching the left edge should still trigger the throttled request for older data. This keeps the k-line screens working and makes the code readable and safe to maintain.

Right now KlineGestureSync implements an interface named c. It overrides eight callbacks that differ only by their parameter lists: a(MotionEvent), a with two events and two velocities, a with two distances, a with the gesture type, b(MotionEvent), b with two distances, b with the gesture type, and c(MotionEvent). Inside syncViewPorts it reads the primary chart's touch matrix through getViewPortHandler().p(). It copies all nine values onto each synced chart's matrix and pushes the result back with a(matrix, chart, true). The left-edge checks compare getLowestVisibleX() against getXAxis().G. None of these names says what it is, and they do not match the chart library's named API, which the project is moving to. The ChartTouchListener class that changes alongside this one is moving to getHighlightByTouchPoint, highlightValue, disableScroll and isInBounds.

The risky part is mapping the overloads, because four methods named a and three named b can only be told apart by their signatures and by what the bodies do. The four-argument a with velocities is onChartFling. The a with distances, which notifies moveCallback before syncing, is onChartTranslate. The b with distances is onChartScale. The single-event methods map to onChartLongPressed (a), onChartDoubleTapped (b) and onChartSingleTapped (c). Of the two gesture-typed methods, b is clearly the end callback: it logs "onChartGestureEnd()" and does the left-edge check. That leaves a as onChartGestureStart. Getting start and end the wrong way round would still compile and still sync, but it would fire the load-more check when a touch begins instead of when it ends. Both gesture-typed callbacks now take the library's ChartTouchListener.ChartGesture type.

For the viewport, p() becomes getMatrixTouch(), and the three-argument a on the viewport handler becomes refresh(matrix, chart, true), keeping the invalidate flag true. The axis field G becomes mAxisMinimum. Both left-edge conditions depend on that: the one in onChartGestureEnd and the throttled one that also requires more than MIN_INTERVAL_MS since lastUpdateTime. If I picked the maximum by mistake, the "less than 0.1" comparison would almost always hold and the listener would be asked for more data on nearly every check.

I thought about wrapping the library interface in a small adapter that forwards to the existing letter-named methods. That would leave the unclear names in place and add an extra layer for no benefit. Renaming the overrides directly is simpler, and @Override stays on each one, so the compiler checks every mapping against the real interface.

Edge cases stay as they are. With no synced charts the loop does nothing and only the primary chart moves. All nine matrix entries are still overwritten, so synced charts end up with exactly the primary chart's transform. The notified flag is still set before the listener is called, so repeated checks stay silent until markUpdated clears it. Other code in the project probably still refers to the old letter names, for example whoever calls setOnChartGestureListener or reads the viewport handler. That still needs a look, beyond the ChartTouchListener update that goes with this.

A test should pin down the behaviour that a wrong mapping would quietly break. After a translate, each synced chart's touch matrix should equal the primary chart's. moveCallback should see the primary chart already moved while the synced charts are not yet updated. Ending a gesture at the left edge should schedule the delayed check, and starting one should not. The load-more listener should fire once while throttled by MIN_INTERVAL_MS, and again only after markUpdated.